The recharge OTP form's handling of its fields needs another look. Two paths are in question: what the form clears when the prepaid card number is left empty, and how the typed OTP is read before comparison. Each should behave predictably, with tests confirming it.

At present, when the prepaid card field is empty, validation sets an error on etPrepaidCardNumber, clears that same field, and returns false. validateOtpClicked trims the etVerifyOTP text before Integer.parseInt and passes the result to presenter.compareOTP. The change moves the clearing to etMobileNumber and parses the raw, untrimmed OTP text.

I am wary of both edits. Clearing the mobile number wipes input the user entered correctly, while the empty prepaid field keeps its error but is no longer reset. Parsing untrimmed text means an OTP with a leading or trailing space throws NumberFormatException instead of being compared. The guard does not protect against this either. It joins its two checks with ||, and both test the trimmed text, so it rejects only a blank entry. Tests should pin down both points: which field is empty after a failed prepaid check, and what happens to an OTP with surrounding whitespace. Callers of compareOTP probably need a look as well.